The timing details kept for a report request (when it was sent, when it was taken up, when the response went out) can only be filled in from inside the perf package. The new default report request in another package needs to record these times itself.

PerformanceInfo has three setters: setReceivedTimeMillis, setRespondedTimeMillis and setSentTimeMillis. Each one only assigns its field, and all three are package-private, so only classes in fr.quanenix.agriculture.ors.perf can call them. The new DefaultReportRequest lives in fr.quanenix.agriculture.ors.defaults. It hands its ClientResponder a PerformanceInfo with the send, pick-up and response times, so it has to set those values and cannot do it through the current access.

I will make the three setters public. The alternatives are a constructor taking all three times, or a helper class placed in the perf package. Both would be heavier, and the times are captured at different moments, so a constructor would not fit well. The class stays final and Serializable, and the setter bodies are unchanged.

I still need to look at how the other callers in the perf package use these setters. A test should build a PerformanceInfo from outside the package, set the three times, and check that the getters return them.